Grid spacing in our RecyclerView comes out wrong whenever cells get their offsets out of position order. This happens after scrolling back up, partial rebinds or item changes, and the second column then gets the wrong left and right insets. Spacing should depend only on an item's position in the grid. It should not depend on which items were laid out before it.

Right now `GridSpacingDecoration` keeps a mutable `pendingRight` flag. It sets the flag when it handles a first-column cell (`itemPosition % gridSize == 0`) and clears it in every other branch. The next cell takes the `pendingRight` branch, which gives left `gridSpacingPx - space` and a right that depends on whether it is also second-to-last. So the second-column treatment only works if `getItemOffsets` runs for column 0 and then immediately for column 1. RecyclerView gives no such ordering. Scrolling upward, notifyItemChanged, or prefetch can call it in any order, so column-1 cells can get the generic half-spacing, and a different cell can pick up the stale flag.

The fix is to make the decoration stateless. I drop the field and its comment. The `pendingRight` branch becomes the check `itemPosition % gridSize == 1`. It keeps its place in the if/else chain, after the first-column and last-column checks, so precedence is the same as before. That matters for small grids. With gridSize 1, column 0 wins. With gridSize 2, the last-column check wins for index 1. Each remaining branch only needs its flag assignment removed. A test should call `getItemOffsets` for positions in reverse or random order and assert the same rects as in-order calls, and it should check gridSize 2 and 3 edge columns.